When the relay server refuses a watch request because the passcode is wrong, the passcode is missing, the car isn't connected on the phone, or the client key doesn't match, the watch should show a clear Korean message that says what to fix. It should not show raw server text or a generic error. A config with no client key should count as not set up. An end-to-end watch app test should prove all of this against the real relay.

The watch app test already drives the activity against an in-process relay and checks spoken replies such as the battery toast. What it doesn't cover is the refusal path through the real HTTP transport. The logic tests use a fake transport. They check that friendlyError maps passcode_wrong and not_connected to the watch's own sentences, and that a blank client key gives NoConfig before any network call. Those tests can't show that the relay actually sends those codes and kinds, or that HttpRelayTransport carries the status and body through unchanged. I'd rather check the whole round trip than only the pure mapping.

I'll build a WatchController directly with config, saveStatus and HttpRelayTransport, call load(), and compare the result to an exact Load value. The good config from the existing config() helper gets copied with one field broken at a time: passcode "9999", an empty passcode, vin "LOTHER", and clientKey "other". Each should give a distinct Failed message. An empty client key should give NoConfig and never reach the server. The empty-passcode text is different from the wrong-passcode text, so the relay probably sends a separate code for a missing passcode. That code and the client-key one need checking in friendlyError and on the relay before I pin the strings.